ShapePathModel stores its shape under an unclear type, ba.c_2, and hands itself straight to Lottie's ShapeContent, which probably does not accept it. The model should hold a proper Lottie animatable shape value and produce working shape content, like the other shape models.

Today ShapePathModel keeps name, index, hidden and a shape typed as ba.c_2, and toContent passes `this` into ShapeContent. ShapeContent probably expects Lottie's own shape-path model, not our app class, so that call likely does not line up with the library. The sibling models (fill, circle, rectangle, polystar) have the same problem, and I am giving all of them the same treatment so the package is consistent.

I will type the field and constructor parameter as AnimatableShapeValue. In toContent I will build a ShapePath from name, index, shape and hidden and pass that. I could make ShapePathModel extend or wrap ShapePath instead, but it is a final class that implements ContentModel with its own toString, so I am keeping it as a plain holder. The argument order for ShapePath still needs a check against its constructor. A test should confirm that the constructor stores values exactly as passed, that toString still shows the name and index, and that toContent returns a ShapeContent built from the model's own fields. Callers that construct this model need a look, because they must now pass an AnimatableShapeValue.